The app still sends its user-action analytics through the old Segment-style ObjectInfo objects. It also still refers to the application class by its old name, JiaApplication. The project is moving to the in-house tracking library and a renamed application class, and the house detail screen needs to follow. Favoriting or unfavoriting a diary should still fire "Favorite_Diary" with the same action text, object id and is_favorite flag. The cover image should load with the default options exactly as it does now. The screen must keep compiling once the old classes are gone.

In HouseDetailActivity, the collect click builds its tracking payload with ObjectInfo.create(this). It chains putAction, putObjectId and putValue("is_favorite", …) with a boolean. isCollected() is read before the toggle takes effect, so the true branch records "取消收藏日记" and the false branch records "收藏日记". The cover image is loaded through ImageLoader with JiaApplication.getDefaultLoadImageOptions(). Both ObjectInfo and JiaApplication are being replaced across the project, so this file has to move with the rest.

I'll swap the import to com.selsavex.tjj.Attachment and build the payload with new Attachment(). It doesn't take a context, so the activity no longer needs to be passed in. I'll keep the same putAction/putObjectId/putValue chain, since the other screens use that shape. One real difference: the is_favorite value becomes the strings "false" and "true" instead of booleans. That matches CommunityDetailActivity and ArticleActivity, which make the same change, and probably reflects what Attachment.putValue accepts. Any dashboards filtering on is_favorite will then see strings, which is worth checking. I'm not changing the branch logic or its reliance on the pre-toggle state. The image call only needs the class name changed to MainApplication, and the static getDefaultLoadImageOptions call stays the same.

Other screens, including CommunityDetailActivity, ArticleActivity, PhotoViewDialog and DiaryFragment, get the same renames. I still need to look for any remaining ObjectInfo or JiaApplication references elsewhere. A test should confirm that a collect tap on an uncollected diary emits "Favorite_Diary" with action "收藏日记", the diary_id and is_favorite "true". It should also confirm that the reverse case emits "取消收藏日记" with "false".